The DelegateAdapter class no longer lines up with the types it implements and casts to. The byte-transform interface, the capture-options event type and the holder of the location listeners have moved or been renamed elsewhere in the project. The adapter still refers to them by their old names and packages, so it no longer builds. Separately, the location-availability callback decides whether location is unavailable by reading an unclearly named raw field on LocationAvailability. It should express that decision through the class's public availability query. Behaviour must stay the same: only unavailable states get logged.

Right now DelegateAdapter implements ByteDigest, and its transform method just forwards to MessageDigest.digest. onEvent takes a capture.CaptureOptions and does nothing. addListener and removeListener cast target to graph.ListenerRegistry and change its listeners list as a LinkedList. Those three types have been reworked in other files. The byte interface is now codec.ByteTransform, the capture event type is camera.CaptureOptionsBuilder, and the object that owns the listeners is graph.LocationGraph. So I update the imports, the supertype list, the onEvent parameter type and the two casts. The method bodies stay as they are. I still need to confirm that LocationGraph exposes a listeners property which is really a LinkedList at runtime, because both cast chains depend on that. I also need to check that ByteTransform declares transform(ByteArray): ByteArray, and that the interface declaring onEvent now expects CaptureOptionsBuilder.

In the availability handler the code returns early when availability.d is below 1000, and logs "location unavailable" otherwise. The nearby comment says statuses of 1000 and above are the unavailable ones. Reading the single-letter field ties this code to an internal detail with an unclear name. I'd rather ask isLocationAvailable and return early when it is true. This probably matches the existing threshold, since the library's getter most likely wraps that same status comparison. I'll check that before relying on it, so the boundary at 1000 doesn't shift. I'm not changing the log message or the callback's owner.logger path.

For tests, I'd pin down three things. Add and remove should change the listener list on a LocationGraph target. transform should still return the MessageDigest output. The availability callback should log only when isLocationAvailable is false and stay silent when it is true.